The ComponentImage class has casts that do nothing. paintComponent casts its Graphics to Graphics2D only to call drawImage, and a long comment claims that cast is necessary. The tick-interval and transform code also casts ints to double where Java widens them automatically. This misleads readers and makes them think the casts matter. I want these spots cleaned up so the code says only what it needs to, with no change in behaviour.

In paintComponent, the Graphics argument is cast to Graphics2D and stored in g2d, and g2d is used only once, for drawImage(img, 0, 0, null). That overload already exists on plain Graphics, so the cast gains nothing. The comment beside it says BufferedImage accepts only 2D style graphics. That is wrong for this call and is the main thing that would mislead a reader. I'll drop the local variable and its comment and call g.drawImage directly. I'll keep the comment "Displays the buffered image inside the component" and the later size-check comments as they are. Keeping the cast "just in case" is pointless, because nothing else in the method uses Graphics2D features.

The other spots are widening conversions. In the interval calculation, Math.log10((double) intervalRange) becomes Math.log10(intervalRange), since the argument widens to double either way. In setGraphTransf, uSW and uSH are declared double, so width and height widen on assignment without any cast. The casts that matter stay untouched: the (int) cast that floors log10 is load-bearing, and it must remain.

None of this should change behaviour. The values passed to log10 and the scale factors fcx and fcy are identical. A test would render a component and compare its pixels, and would check that the tick interval picked for a range of 3 is still 0.5. Nothing outside this file should need to change.